When the server answers a layout request with errorlevel 16, the code drops the session and retries with no limit. A server that keeps answering 16 recurses until the stack overflows. Meanwhile, the errorlevel 32 retry never happens at all. Each error should get one retry, then stop.

In `run()`, an errorlevel 16 reply removes the session through `FileMasterSession.removeSession(server, uuid)` and calls `run()` again without any guard. A persistent 16 therefore recurses forever. The `canRetry` field already exists and, according to its comment, is meant to gate the errorlevel 32 retry. But it is never initialised, so it defaults to false, and that retry can never fire unless something else sets it. Rather than adding a counter or a second flag, I'll reuse `canRetry` for both cases. It starts true, and the 16 path checks it and clears it before recursing, so the nested call sees false and stops after one extra attempt.

I still need to confirm that the errorlevel 32 branch clears `canRetry` before it recurses. Otherwise it could loop as well. Because the flag is shared, a 32 followed by a 16 consumes the single retry. The flag is also never reset, so reusing the same instance probably gets no retry. A test should make the server return 16 on every call, then 32 on every call. It should assert exactly two requests in each case, and that the session is removed.